The loading-indicator calls across our activities use misleading names. SmartSocketActivity calls `attachDialogHost()` right before it queries device state, adds a countdown task, or sets power, and calls `stopDeviceControl()` when each result comes back. The same pairing appears in list screens, profile saves and share deletions that have nothing to do with device control. Anyone reading these screens cannot tell that the two calls only show and hide a waiting dialog. I want every call site to use names that say that plainly, with no change in behaviour, so the code is easier to read and maintain.

In SmartSocketActivity, queryDeviceState, addCountdownTask and setPower each call attachDialogHost() before sending their request. The matching handlers, handlePowerStateResult, handleIdResult and handlePowerSetResult, call stopDeviceControl() before they check the result code. The pattern is always the same: open the wait dialog before a network call, close it when the callback fires. The names say something else. "stopDeviceControl" suggests a session is being torn down, which is especially confusing in a socket-control screen. The names are the problem, not the flow.

I'll use showLoading() and dismissLoading() at every call site. These are BaseActivity methods that should already exist, or sit next to the old ones; I still need to check that they do exactly what the old pair did. I'm not wrapping the old names or renaming them in place for only some screens, because then two vocabularies would live side by side. Instead I'm changing every caller in one sweep: this activity, plus SelectorBottonActivity, PetFeedPlanActivity, MessageActivity, LockActivity, AddNameActivity, the list screens and others. GoHomePlanActivity posts the call through navBar.post, so that method reference has to change as well. Once no callers remain, the old methods can be considered for removal, but only after a project-wide search.

Ordering and placement stay the same. Each dismiss still runs before the result code is branched on, so both the success and failure paths close the dialog. A test should pin that down: after each of the three socket requests completes, with success or with an error code, no loading dialog stays visible, and one is visible while a request is in flight. If the new methods differ from the old ones, for example in how repeated show calls nest, that should come out in this check.